The reorder point hint and the flyer-set "no items selected" warning are shown through a custom ClickHost wrapper instead of the standard Material Snackbar. The app should show these transient messages as ordinary Material snackbars, so their look and behaviour match the rest of Android.

Right now ReorderPointClickListener builds its hint through ClickHost.make(binding.root, text, 0).show(). The text comes from a plural string keyed on the pricebook item's nacsCategoryId, and a null string falls back to empty text. CheckedChangeListener does the same for the flyer warning. It also reads ClickHost.ATTRS into a local that nothing uses, and it attaches a "select items" action. ClickHost's make signature matches Snackbar.make exactly: a view, a char sequence and a duration. So the clean fix is to call Snackbar.make directly instead of keeping a home-grown layer that mirrors it.

I swap the import and the call in each place, keep the null-to-empty fallback, and keep the 0 duration unchanged. I drop the dead ATTRS local. Any other ClickHost callers probably need the same treatment, and ClickHost may be removable afterwards, so that needs a look. A test should check that the hint text and the action label still appear, and that tapping the action still runs FlyerSetClickListener.